The POSM photo-saving helper uses cryptic parameter names (`f`, `sName`, `sCode`). Readers have to guess what they mean. Give them descriptive names so the code reads clearly, and keep the watermark-then-register behaviour exactly as it is.

Today `savePosmPhoto` takes `f`, `sName` and `sCode`. It stamps the file with `PhotoWatermark.stamp` on `Dispatchers.IO`, then calls `viewModel.addCameraPhoto(phase, f)`. The order matters. The photo is registered only after stamping returns, and if stamping throws it is never added. The terse names hide that these values are the photo file and the store name and code. I want to rename them to `file`, `storeName` and `storeCode` so they match what `PhotoWatermark.stamp` receives. I'm not restructuring anything, because the control flow and the existing comments are already correct. The similar watermark helper gets the same store-name rename, along with other readability renames nearby, so the naming stays consistent.

This is internal, so callers probably pass arguments by position. Any call site that uses named arguments (`f =`, `sName =`, `sCode =`) would break and still needs a check. Behaviour does not change. A test should pin down two things: a successful stamp is followed by `addCameraPhoto` with the same file, and a throwing stamp leaves the photo unregistered.